The 3.3.0 upgrader no longer builds cleanly against the current read-statement definition API. Its two "earliest date per job" queries, one on job history and one on job state, declare their result column types in a form the constructor probably no longer accepts or now resolves ambiguously. I want the upgrader to compile again and keep its current behaviour, so that the runner and its new database tests can build and run the upgrade chain.

Right now `MIN_SCHEDULED_JOB_HISTORY_DEF` and `MIN_JOB_STATE_DEF` each build a `StatementDefinition.ReadStmtDefinition` from the SQL string and a `null`. The result types, `Connection.DBType.DATETIME` then `Connection.DBType.LONG`, follow as loose trailing arguments. That only works while the last parameter is varargs and no other overload competes for the same call. Elsewhere, tests now use a one-argument `new ReadStmtDefinition(sql)`. So the constructor set has probably changed: either the type parameter became a plain `DBType[]`, or a new overload makes the loose form ambiguous. I still need to confirm the exact signature. Passing an explicit `new Connection.DBType[] {...}` compiles in either case, because an array literal also satisfies a varargs parameter. I prefer that to adding another overload to `StatementDefinition` just for this file.

The element order has to stay DATETIME then LONG. That matches the SELECT, where `MIN(...)` comes first and `JOB_ID` second, and the upgrader's readers depend on it. The SQL strings themselves stay the same. I should search for other callers that pass loose `DBType` values to this constructor and fix them the same way. For testing, the main thing to pin down is that the module compiles. A runner test that runs the upgrade chain is also useful, but a fresh schema probably isn't treated as pre-3.3.0, so these queries may not execute there.